BluetoothController and WifiService each carry their own copy of the controller handler, the setState method that reports connection state (message 9), and a log helper. The copies are identical apart from the log tag. Keeping two copies invites drift whenever one changes. Both connections should share a single implementation of this behaviour, and nothing they report should change.

At present AdapterConnection is an interface with start, stop, flush and write. BluetoothController and WifiService each implement it and each declare the same pieces of code: a public final Handler built from ConnectionStateController.StateHandler around the controller singleton, a synchronized setState that sends message 9 with the state as arg1, and log, which calls Log.d with a per-class TAG constant. An interface can't hold instance fields, and a default method can't keep the handler instance, so the duplication can't be removed while AdapterConnection stays an interface. I'll turn it into an abstract class that owns the handler, setState and log, and keep start, stop, flush and write abstract and public.

Both classes then extend it and drop their copies, together with the Handler and Log imports and the TAG constants. For log, getClass().getSimpleName() gives the same tags ("BluetoothController", "WifiService") as the old constants. The handler is still created at construction time, so connections still have to be built on the main thread. Anything that refers to these connections only through the AdapterConnection type probably compiles unchanged, but code that uses `implements AdapterConnection` needs a look. A test should check that setState still delivers message 9 with the state in arg1 for both connection types.